Some comments in the device list adapter still name view fields as electricInfoText and errorText. The holder's fields for those views are deviceParamsTv2 and deviceParamsTv3, so the comments mislead anyone reading or changing the row-binding logic. They should name the actual fields.

The binding code for each device row has explanatory comments. One says type 18 rows set a field in their own branch, so the isHasElectricInfo block hides it only for other types. Another says groups always hide an error view, and a third says type 18 rows leave that error view as it was instead of hiding it. These comments call the views electricInfoText and errorText. The holder fields are probably deviceParamsTv2 and deviceParamsTv3, and the comments never got updated to match. That makes it hard to tell which view the caveats are about. I want to check this mapping against the holder before I commit to it.

The fix is to edit only the comments so they use those two names. I leave the behaviour they describe, including the type 18 quirk, and the wording around it alone. Since only comments change there is nothing new to test, though the project should still build.